The image loader tasks (FullStackProcessor, QuickStackProcessor, JpegCalibrationWorker, FitsImageWorker and others) share a 45-argument constructor, but each subclass names those arguments differently. The names often say nothing about what the slot holds: a CFA pattern arrives as "demosaicingAlgo", a registration table as "headerData", calibration files as "masterBias" or "masterDarkFlat". Inside the processing code, the fields also go by unclear names such as loadMode, flagN, keywordC and dataCube. This makes the stacking pipeline hard to follow and easy to miswire. Every subclass should use one consistent, descriptive set of names, and behaviour must stay the same.

Right now FullStackProcessor takes the shared constructor signature and passes it straight to ImageLoaderTask. The parameter names are blackLevel, imageType, demosaicingAlgo, equalized, subtractBias, masterBias, headerData, crossIndex and so on. The body of doInBackground reads the inherited fields under another set of names. It passes loadMode to decodeRaw. It passes imageType to getCropRect and DemosaicRasterWorker and compares it against TalbeVik.imageTypes. It gates calibration on subtractDark, flipVertical, subtractFlat and calibrate. It hands biasFile/keywordC, flatFile/keywordA, maskFile/keywordD, darkFile/keywordB, flagN and sampleValues to LightFrameCalibrator. It resamples with dataCube, keywordI, flagL, flagM and offsetValue. Three naming schemes describe the same 45 values, and none of them is reliable. The sibling subclasses each invent yet another scheme: JpegCalibrationWorker has midtoneBalance and loadBias, and FitsImageWorker has displayMin and ppmStats.

The need is readability and correctness, not a functional change. I want a single vocabulary, taken from what each value is used for downstream. The string that goes to the demosaic worker and crop logic is demosaicAlgorithm. What goes to decodeRaw is cfaPatternName. The four calibration switches become useBias, useDark, useFlat and useBadPixelMap, each paired with a file and an image-type string. The resampling inputs become registrationTable, blendMode, resamplerName, drizzle, drizzleScale, dropShape, bayerDrizzle, pixelScale and so on. normalizationData and normalizationMethod feed ImageNormalizer. scaleDark and darkScaleFactors feed the calibrator, and scaleDark also decides whether extraData[42] receives the curve.

I could add a parameter object or builder in place of the 45-argument constructor. That is the cleaner long-term shape, but it touches every call site and the superclass contract at once, and it mixes a structural change with a rename. Renaming in place keeps argument order and types identical, so callers compile unchanged and behaviour cannot shift. The superclass fields get the same names, and every subclass constructor and body is updated together.

The rename is only safe if each new name matches the slot it occupies. The calibrator call needs the most care. Its pairs are now ordered bias, dark, flat, bad-pixel map, where the old names read bias, flat, mask, dark. Positions do not move, so the old field names were simply mislabelled. I still need to check LightFrameCalibrator's parameter list to confirm that the second pair really is the dark frame. The same goes for ResamplingWorker's seventeen arguments. Some comments now describe the code under the old meaning. One says the CFA image is built "when extra data is not being reset", and the gate is now !bayerDrizzle. Another says alignment runs "when debayering is on", and the gate is now applyRegistration. Those comments need a look so they do not contradict the new names. keywordF, keywordH, frameType and flagO remain opaque because I cannot yet tell what they drive. I leave them neutral rather than guess.

The same rename goes through ImageLoaderTask, QuickStackProcessor, JpegCalibrationWorker, FitsImageWorker and every other subclass, plus anything that reads the fields directly. The decodeRaw call in QuickStackProcessor changes just as it does here.

Tests should pin down that nothing moved. Build a FullStackProcessor with distinct marker values in every slot and check what reaches the collaborators. The seventh argument should reach decodeRaw. The sixth should drive getCropRect and the TalbeVik.imageTypes branches. Calibration should run when any one of the four use-flags is true and be skipped when all are false. Positional order into LightFrameCalibrator, ImageNormalizer and ResamplingWorker should stay unchanged. extraData[42] should be set only when scaleDark is true.